The dashboard misbehaves outside the happy path. On a device set to another language, such as French, it should still mark each market as "Market Open Let's Enjoy" or "Market Close For Today" and let the user tap an open market to reach the games screen. When the wallet, admin info or market list calls fail, whether with an error status or an unreadable body, the loading dialog must not stay on screen and block the app. After the user leaves the dashboard, its background wallet refresh should stop instead of running on unseen.

Three separate faults sit on the main screen, so I want a test that pins each one down in the accounts suite. First, the open or closed decision for a market probably depends on parsing or formatting times with the default locale. With a French default, the wording or the comparison likely comes out wrong, and the tap that should start GamesActivity may not fire. I set Locale.FRANCE, sign in, and wait for the two market rows. I check that the first row reads "Market Open Let's Enjoy" and the second reads "Market Close For Today", then click the first row and expect GamesActivity as the next started activity. The default locale is restored in a finally block so no later test inherits French.

Second, the progress dialog is probably dismissed only on success. I make getWalletAmount, getAdminInfo and getAllMarket answer with an error status, open MainActivity and settle. Then I make getAllMarket return an unreadable body, open the dashboard again and settle. After that, no ProgressDialog may still be showing. Covering both kinds of failure matters, because a parse error and a non-success status probably go through different callback paths. I'm checking every shown dialog, not only the latest, since a stuck loader on an earlier screen counts too.

Third, the dashboard keeps a polling thread, held in a field named thread, that refreshes the wallet. It probably loops without checking whether the activity is still alive. The test opens HistoryActivity and then MainActivity, finishes the dashboard, and calls app.current() so the lifecycle runs. It then reads the thread by reflection through AppDriver.field, joins it for up to 5000 ms, and asserts it is no longer alive. Reflection is blunt, but the thread has no public handle, and the join bound keeps the test from hanging.

MainActivity itself needs fixing for all three tests to pass, and I still need to check how it builds the status text and ends the thread. The tests rely on server-side helpers, Answers.errorStatus and Answers.unreadable, and on the driver's texts, settle, current and field. The wallet, profile and chat suites use the same failure helpers for their own screens, so those helpers should live in one shared place.